The timeline search test class only checks that stories are found by title. One path has no test at all: the user searches for a contact by name, taps that contact in the results, and expects a list of the stories shared with that person. That list should be titled "我与<name>的共有故事" and should leave out the user's other stories. Without a test, a regression in the contact lookup or in the shared-stories page would go unnoticed. We want a test that covers this journey from the user's point of view, for a contact who has no remark.

Today the existing title-search test walks the whole way into the search itself. It taps the timeline's `more` button. In the dialog that opens, it clicks `orderBySeatch`. It waits for `TimeLineSearchFragment` to be shown, types "Picnic" into `searchEdit`, and reads texts out of `result_lay`. A second search test needs the same opening steps, so repeating them inline would copy six lines of UI plumbing. I'll move those steps into a private static helper. It takes the activity and a word, types the word, and returns the results view. The existing test then calls this helper with "Picnic". Its assertions stay exactly as they are: two Picnic titles among the results, no "Dinner", and then the result-list checks.

The new test sets up two accounts, the user and a friend. The friend is named "Lily" through `login/perfectUserInfo` and is given no remark. The user posts two stories. "Beach" is shared with the friend by passing `uids=` with the friend's uid, which comes from `TimeLineJobsTest.uid`. "Alone" is not shared with anyone. Then the user logs in with `PhotoJobsTest.login`, searches for "Lily" and waits until "Lily" appears among the result texts. The given-no-remark case matters because the title should fall back to the contact's name. That fallback is probably where a bug would hide.

To open the contact, I'll take the first child of `search_result` inside the results and click it. This needs a `ViewGroup` cast and its import. It assumes the contact row comes first under `search_result`. With only "Lily" matching, that is probably true, but if story rows share that container the order would need a look.

Next I wait for `TimeLineCommonFragment` to be shown. Its texts must include "我与Lily的共有故事", and some text must end with "Beach". I match with `endsWith` because a row probably puts the story's time and title together in one text, and the comment in the test says so. Everything goes into a single `waitFor` so the loading stays asynchronous inside the condition. After that, I assert that no text ends with "Alone". That check pins down the filtering: only the stories shared with the contact appear, not the user's whole timeline.

Elsewhere, tests are being added for opening shared stories from a chat avatar and for adding a contact to a story's members. They cover other routes into shared stories and members, and this test follows the same server-backed style as those. The test should pin three things. The contact search finds people by name. Tapping a contact opens the shared-stories list under that name. The list is filtered to what the two people share.